In BiometricManager.authenticate, the Fragment parameter is named "context", and the real application Context is held in a local called "context2". Anyone reading the error-handling callbacks or the null check has to stop and work out which one is the fragment and which one supplies the resource strings. That makes the method easy to misread and easy to break when editing. The names should say what each value is, with the fragment called a fragment and the application context called context. Behaviour must stay exactly as it is, including the null-fragment exception and every onCancel message.

Right now authenticate takes a Fragment under the name "context". Inside the canAuthenticate branch it fetches CoreApplicationClass.getInstance().getContext() into "context2". The null check "context == null" is really a fragment check, since it throws "Fragment must not be null." The LOCKED_OUT and canceled callbacks read their strings through context2.getResources(). The BiometricPrompt is built from the parameter. So the name "context" points at the fragment while the actual Context carries a numeric suffix. Nothing is broken, but it reads backwards.

The fix is purely a rename. The parameter becomes "fragment" and the local becomes "context". I'm keeping the local inside the canAuthenticate branch, where it is created today. I'm not moving the fetch up beside topActivity, and I'm not switching to fragment.getContext() for the resources. Either one could change which Context resolves the strings or change the behaviour for a null fragment, and that goes beyond the clean-up. Renaming the parameter doesn't affect callers, because Java callers pass arguments by position.

The order of checks has to stay as it is. The comment explains that the null check runs after canAuthenticate, so a null fragment only throws when biometrics are available. I'm also leaving the topActivity path untouched. Every use of the old names has to move together: the null check, the two getResources calls in the callback, and the BiometricPrompt constructor. Any use of context2 in the middle of the method that I haven't reviewed yet needs a look too. The anonymous callback captures the local, so it must stay final, and it does. I also need to make sure nothing else inside the method or the callback already declares something named "context" that the new local would clash with or shadow.

There is no behavioural change to test, but a regression test could still pin the current contract. Passing a null fragment while canAuthenticate is true should throw IllegalArgumentException. A lockout error should deliver the LOCKED_OUT reason with the fingerprint_error_lockout string. The canceled and user-canceled errors should deliver UNKNOWN with the fingerprint_error_canceled string. If the project compiles and those expectations still hold, the rename is complete.